Frames handed to the H.264 hardware decoder through onFrame are never decoded. They pile up in the decoder's queue, and nothing is ever rendered. A caller that opens the decoder with a surface and feeds it SPS, PPS and a key frame as frame infos should see rendering start, and the render-start callback should fire, with no extra step from the caller. Live camera video relies on this path.

Right now onFrame only takes mLock, creates mHWFrameInfos on first use and appends to it. Nothing in that path ever causes the queue to be drained. getFrame pulls from the head with remove(0), but it reads the list without holding any lock, even though onFrame writes under mLock. A DecodeRunnable exists to drain the queue, but no thread ever runs it off onFrame. The fix is to have onFrame start a decode thread while the decoder is open (bOpen), and only when there is no live thread already, so repeated frames don't spawn extra drainers. I keep a reference in a new mDecodeThread field and check isAlive(). That way, if the runnable exits after a close, a later reopen followed by onFrame starts a fresh thread. The start happens inside the same synchronized block as the add, so two callers can't both see a dead thread and each start one. getFrame also has to take mLock, because once a separate thread is pulling from the ArrayList, unsynchronized remove(0) against add would corrupt it.

Frames queued before Open stay queued. No thread starts until the first onFrame after bOpen is set. That order is worth keeping in mind, though the intended use is Open first. The queue remains unbounded. For a test, I open the decoder on a SurfaceTexture-backed surface, push SPS, PPS and a key frame as separate HWFrameInfos, wait for onRenderStart, then release.